The quiz client always sends its requests to one fixed, built-in server address, so it cannot be pointed at a test or local server without editing the code and rebuilding. We want to choose the server at run time through a Java system property named "moneyquiz.server". The built-in address should still be used whenever that property is not set.

Today ExternalAccess builds every request URL from LINK_BASE, a static constant that joins LINK_SERVER, API_VERSION and API_CONTROLLER. The POST then appends the node and KEY to it. Because LINK_BASE is computed once as a compile-time concatenation, nothing outside the code can redirect the traffic. I want the server part to come from System.getProperty("moneyquiz.server", LINK_SERVER). I will read it inside the request path on every call rather than caching it in a static field. That way a property set after the class has loaded, for example by a test harness, still takes effect. It also means LINK_BASE no longer has a purpose, so I drop it. Its comment moves to the constants that stay, with a note on the property and its fallback.

Edge cases: the property value is used exactly as given. A value with a trailing slash would produce a double slash, and nothing here checks for that. The path layout is unchanged, with each node still starting with "/" and KEY still carrying the query string. Any other place that used LINK_BASE probably needs a look. A test should set the property and confirm that the request targets that server with the same path and query. It should then clear the property and confirm the fallback to LINK_SERVER.